The shared screen-test helpers live inside the activity test package, although tests across many packages depend on them: bank card, password, fund trade guard, and the other screens. Every test outside that package has to import the helper from a place that suggests it belongs to activity screens only. Some general helpers, such as building a service intent, are also scattered in feature helpers like Gesture. I want one general-purpose steps helper at the root of the test tree, next to the mock server, test app and test user, so that every UI test reaches it the same way. Test behaviour must not change.

Today the UI tests drive screens through ScreenSteps in the activity test package. It offers clicksOn, click, next, started, from, shows, texts, rowWith, until and sentOnce. In this test class ScreenSteps is used with no import. The class probably sits in the same activity package. Other classes, such as BankCardTest, PasswordTest and FundTradeGuardTest, import it explicitly from com.belvitix.puyitou.activity. FundTradeGuardTest also takes a service intent from Gesture.service, even though that has nothing to do with gestures.

The need is about where these helpers live, not about what they do. MockServer, TestApp, TestUser and R are all imported from the root com.belvitix.puyitou package. The steps helper is just as general, yet it sits one level down under activity. I plan to move the helpers to the root package under the shorter name Steps. Each call site then reads Steps.click, Steps.next, Steps.shows and so on. The service-intent builder moves there as well, so FundTradeGuardTest calls Steps.service instead of reaching into Gesture.

The code suggests other options, and I am rejecting them. I could keep ScreenSteps where it is and only add imports. That leaves the odd placement and the Gesture.service detour in place. I could also leave a thin ScreenSteps that delegates to the new class. That keeps two names for the same thing, and later tests would mix them. A clean rename across every caller is mechanical, and the compiler catches any call I miss. So I would rather change every test at once than keep a compatibility layer.

For this class the work is an import of com.belvitix.puyitou.Steps plus the rename at each call. That covers setUp's clicksOn, the coupon flow through the card package and the invest chooser, the HTML text page, and the refresh test on the client list. That last test uses until, sentOnce, shows and texts. The comment about the frame accepting a new refresh only after the last one closes still holds. The until call, the one-second idle of the main looper and the tv_past click stay in the same order. MeTab.row, Gesture.dialog and noPullAnimation remain where they are. Only the steps helper moves. BankCardTest, PasswordTest and FundTradeGuardTest change their import and call sites the same way, and the remaining test files that use ScreenSteps need the same treatment.

The edge cases are about keeping semantics identical. Steps.until must still poll and pump the looper the way ScreenSteps.until did. PasswordTest leans on until(() -> true) purely to flush pending work. sentOnce must still assert that exactly one request went out and return its body. started and next must still read the next started activity from the given context. I will move the method bodies verbatim rather than rewriting them. Any static state in the helper, such as whatever clicksOn toggles, must still be reset from each setUp. Anything in the activity package that reached package-private members of ScreenSteps needs a check, because those members may now have to become public.

No new test is needed, because nothing observable changes. The existing suite is the check. Every UI test should compile against the new location and pass as before. The coupon test should still see type 0 and couponsType 1 on the invest intent. The HTML page should still strip the bold tags. The client list should still move from 李娜 to 王强 after the past tab is clicked. A final search for ScreenSteps should find no leftover references.